LocalLifecycleOwnerProvider checks the platform local's getter for deprecation with a project-local marker annotation, and detects a failed lookup with a project-local failure box. Both should use the standard Kotlin types, kotlin.Deprecated and kotlin.Result. Otherwise a deprecated getter or a failed lookup can go undetected, and the wrong local gets picked.

Today the provider reflects over the platform getter's annotations and sets deprecated when one is an instance of DeprecationMarker. After the lookup it treats the result as missing when it is a FailureBox. The failure comes from ResultHelpers.createFailure(throwable), and the platform getter would carry Kotlin's own Deprecated annotation, not our marker. So the instanceof checks should match kotlin.Deprecated and Result.Failure. I keep the logic as it is and only change the imports and the two type tests. A failure still becomes null, while a result that is not a ProvidableLocal is cast and throws, and null still falls back to a StaticProvidableLocal built from SwitchFunction0(8).

I need to confirm that ResultHelpers.createFailure really produces a Result.Failure. If it still returns the old box, a failure would be cast to ProvidableLocal and throw. Other files that still use DeprecationMarker or FailureBox probably need the same switch.

A test should cover three cases. A getter annotated with Kotlin's Deprecated should be skipped. A failure from ResultHelpers should land on the static fallback. A clean, non-deprecated getter should return the platform local.